The compass screen's binding does not line up with its view model. The binding reads dial rotations, visibility flags, text fields and click handlers under generic names, and the view model does not provide them, so the screen cannot be wired up. The location text also still uses the old call style for the UTM conversion and number formatting helpers. The compass screen should bind and show the same values as before.

Right now the view model keeps its state in domain-named MutableLiveData fields: bezelAngle, compassAngle, compassAngleBackup, autoRotate, trackingActive, trueNorthEnabled, and the text fields for coordinates, location, altitude, title, distance, speed and azimuth. Its click logic sits in toggleBezelLock and onAzimuthClick. The binding instead asks for dial one, two and three rotations, dial three visibility, content and bubble visibility, bearing, label, value and unit texts, and icon and heading clicks. The location text builds UTM with toUTM(LatLng(...)) and formats with formatDouble(value, 0). The helpers are now probably receiver-style, so those calls need to become LatLng(...).toUTM() and easting/northing.formatDouble(0).

I could rename the fields, but the view model's own logic and any other callers use those names. So I will add thin accessors that return the existing instances, plus two click functions that delegate. The accessors must hand back the same object, not a copy, or the binding's observers would never see updates. I will note the mapping in a comment: the bezel is dial one, true north is dial two, and magnetic is dial three, shown when "show magnetic" is on. Two mappings need a careful check: the bubble flag comes from trueNorthEnabled, and dial three visibility comes from autoRotate. I should confirm where those fields are set. A test should check that each accessor returns the identical instance, that both click handlers reach their targets, and that the location text is still the zone followed by easting and northing with zero decimals.